Activities and fragments across the app talk to each other through the service by raw integer message codes such as 3025, 3026, 3048, 3053, 3031 and 3151. Senders and receivers have to agree on these bare numbers. That makes the code hard to read, and it is easy to send or match the wrong code without anyone noticing. Comments even restate the numbers to explain them. Every sender and handler should refer to the message codes by their named definitions, so the intent is clear and the codes stay consistent across screens.

In ChildFamilyActivity, two places use bare numbers. After a relation change the screen calls serviceAidl.sendMsgToOtherActivity(3025) inside a try that swallows RemoteException. In onServiceMessage, which only acts when editable is true, 3026 and 3053 reload the current childDetail and 3048 calls refreshView. Other screens use the same numbers. CreateChildActivity and PayResultCallback send 3025, and ChildBabyShowFragment reloads its index on 3025 and 3048. Nothing ties these together except the literal value.

The Msg.BL class in the library types package probably already names these codes: BL_CHILD_PROFILE_UPDATE, BL_UPDATE_CHILD_RESPONSE, BL_JOIN_SCHOOL_CLASS_RESP and SYNC_DATA_RESULT. I would reference those rather than add local constants per activity, because a per-file copy would leave the same drift problem. I still need to confirm that each constant's value matches the literal it replaces, since a mismatch would silently change behaviour. Switch case labels need compile-time constants, so the Msg.BL fields must be static final primitives. I expect they are, but I'll check.

Besides the import and the replacements, I have to reword the comments that cite the numbers so they name the messages. The same sweep covers the other senders and handlers, including 3031, 3151, 3047, 3043, 3042, 3141 and 3142. Behaviour should be identical. A test could assert the Msg.BL values against the former literals, and check that the editable handler still reloads on update and join responses and rebuilds on sync.